In the order assist list, rows misbehave in two ways. A bean without a time hides the time label, yet the holder still formats its create time, so a bean with a null create time crashes the bind. When a recycled row is bound to an order with no sub-projects, it still shows the previous order's sub-project items. Binding should not touch the create time of beans that show no time, and a row for an order without sub-projects should show no sub-projects.

Today `bind` in `OrderAssistHolder` sets the time label's visibility from `isHaveTime()`. It then always calls `DateUtils2.formatRelativeSeconds(getCreateTime().longValue() / 1000)`. A bean that hides its time may carry no create time, and then unboxing throws. The sub-project block only runs when `getSubProjectBeans()` is non-empty. There it fills the holder's own `subProjects` copy, sets a layout manager and builds a new `ContractDetailAdapter`. When the list is empty, nothing happens. The recycled `recyclerView` keeps the last adapter, and that adapter is still backed by `subProjects`, which still holds the old row's items.

For the time, I'll guard the formatting with the same `isHaveTime()` check that drives visibility. I won't add a separate null check on `getCreateTime()`. A bean that claims a time but has none still throws, and the comment should say exactly that. A null order status still throws too. For sub-projects, the empty case gets an else branch that clears `subProjects` and sets the adapter to null. Clearing alone would leave an adapter whose view of the list is stale until it is notified. Nulling the adapter alone would leave old data in the copy. Doing both is simple and matches the fact that a fresh adapter is built on every bind anyway. The comment about stale sub-projects must be rewritten to describe the new behaviour.

A test should bind a bean with sub-projects, then rebind the same holder with a bean whose list is empty. It should assert that the recycler view has no adapter and the holder's list is empty. A second test should bind a bean with `isHaveTime()` false and a null create time and confirm that no exception is thrown.